Our Volley success listeners implement a listener type whose names are unreadable, `s.b_2` with a callback called `a`. These listeners should instead use Volley's standard public `Response.Listener` interface and its `onResponse` callback. That makes them readable and keeps them compatible with the normal Volley API. PeopleHubSuccessListener is one of them.

PeopleHubSuccessListener currently implements `com.android.volley.s.b_2<JSONObject>` and overrides `a(JSONObject)`. That method checks `AccountManager.getInstance().isSuccess(response)`, reads the `data` object, logs the raw response through `Logger.e`, and fills `activity.sonCount` and `grandsonCount`. The names `s`, `b_2` and `a` are unclear and say nothing about the role. Volley's public contract is `Response.Listener` with `onResponse`, so I am switching the interface and the method name. I am not adding an adapter layer, because that would keep the unclear names alive.

The same switch has to happen everywhere at once: Share, Report, ForgetPwd, FeedList, Praise, Register and other listeners all implement the same type. In the same spirit I am renaming the logger call to `Logger.error`. That method probably comes from a matching rename in the logging helper, and I need to confirm it exists. The JSON handling stays exactly as it is. A test should feed a successful response into `onResponse` and check that both counts land on the activity.